The end-route visit use case no longer compiles against the current EndRouteSelneDorModel and EndRouteJustificationModel. Their constructor parameters were renamed. The mapping should use the current names so the end-route screen still gets each visit's justification data with the same values as before.

The private extension in GetEndRouteVisitsUseCase builds an EndRouteSelneDorModel from a visit, its stop position and the stop count. It passes named arguments that no longer match: visit, justification, statusId, address, stopInRoute, stopsCount, routeId and type. The models now expect visitModel, endRouteJustificationModel, status, accountAddress, visitNumber, totalVisitsNumber, displayId and visitType. The cause is only the renaming, so I keep every value as it is. The status field, the account address, stopInRoute and stopsCount, and the fallback from challengeId to accountId for the display id all move over unchanged. So do the null justificationDateTime and the empty routeFinishJustification.

I keep named arguments rather than switching to positional ones. Several fields are nullable strings, and positional arguments could swap them without any compile error. The ValueSource interface now returns List<EndRouteSelneDorModel>, so the result type the use case produces probably still needs a check. A test should assert that displayId falls back to accountId when challengeId is null. It should also assert that visitNumber and totalVisitsNumber carry the stop position and count.